The scene-linkage screens call the iOS-style dialog library, RecyclerView and the toggle button through short names whose meaning is unclear: a dialog class `c`, and methods `a()`, `b()` and `c()` whose role changes with their arguments. Nobody can tell at a glance which call sets the title, which adds the cancel button and which shows the dialog, or whether the toggle is being switched on or off. I want these screens to use each library's real, descriptive API. The behaviour of every prompt, decoration and toggle must stay exactly as it is. The aim is code we can read and maintain safely.

In the add/edit scene screen, every confirmation prompt is built as `new c(this).a()`, followed by `.a(title)`, `.b(message)`, `.b(cancelText, listener)`, `.a(okText, listener)` and a final `.b()`. The device strip adds its spacing with `recyclerview_device.a(new DefaultSpaceDecoration(this, 6, 0))`. The time toggle registers a `ToggleButton.a` listener. When an existing trigger is loaded, `togglebButton_time.b()` or `.c()` sets the toggle's state.

The problem is that these names carry no meaning, and the same name does different jobs. In the dialog chain, `b(String)` sets the message, `b(String, listener)` adds the negative button and `b()` with no arguments shows the dialog. `a` is just as overloaded. The only way to read a chain correctly is to know each overload by heart, which makes any edit to these prompts easy to get wrong.

My plan is to switch each call to the library's descriptive form: `AlertDialog` with `builder()`, `setTitle`, `setMsg`, `setNegativeButton`, `setPositiveButton` and `show()`. Spacing uses `addItemDecoration`, the listener uses `ToggleButton.OnToggleChanged`, and the state calls become `toggleOn()` and `toggleOff()`. I could pull the repeated prompt into a shared helper, since the quit and delete dialogs differ only in message and OK action. I am choosing not to. Keeping each chain in the same shape, one call for one call, makes the rename checkable by eye. A refactor can come later.

The mapping has to be exact. The branch that loads a saved window of 0 to 24, or one where start equals end, also sets `isAllDay = true`, so that branch must call `toggleOn()`. The other branch sets `isAllDay = false` and must call `toggleOff()` before writing "H:00" into the start text. In both dialogs, the cancel listener stays empty. The quit prompt's OK still calls `sceneSingleBean.clean()` and `finish()`. The delete prompt's OK still shows `Loading` and calls `op("delSceneMode", mac, oldSceneCommand, "删除成功")`. All string resources stay the same.

The same pattern appears in other screens, and they need the same rename. The scene list screen builds the same delete prompt and also uses `RecyclerView.g`, `b`/`a` for removing and adding decorations, and a logger called as `a.b`. The device status screen has its own delete prompt. The personal home page uses short annotation names and preference accessors alongside the logout dialog. Other files probably use `torvonor.iosdialog.widget.c` or similar short calls too. I still need to search the project so nothing is left mixed.

The first check is that the project compiles against the real library APIs. Beyond that, an instrumented test should pin down four behaviours. Pressing back with unsaved edits shows the prompt with the quit message. Cancel there leaves the screen open, and OK clears the scene and finishes. Delete shows its confirmation and starts deleting only on OK. Opening an existing trigger saved as 0–24 or with start equal to end shows the toggle on; any other window shows it off with the start hour followed by ":00".